The "similar book before add to cart" dialog does not close or show correctly. Cancel only clears a badge and leaves the dialog on screen, and confirm finishes an intent instead of closing it. The dialog should open as an ordinary dialog fragment and close on either button.

Right now the listener behind showSimilarBookBeforeAddToCartDialog calls dialog?.clearBadge() on cancel and dialog?.finishIntent() on confirm. The display path uses it.showFragment(this, ""). These names probably do not match what the dialog is meant to do. Cancel should close the dialog, and confirm should close it and then run onConfirmedCallback. The comments already say this: cancel never invokes the confirm callback, and the dialog is finished before the callback runs. So I'll use the standard DialogFragment calls. That is dismiss() in both handlers and show(this, "") with the same empty tag.

The order in onClickConfirm stays the same: dismiss first, then invoke the callback. The comment relies on the callback being null after dismiss, so a late click does nothing. I should check that the dismiss path really clears the callback. I also need to check whether the removed helpers have other callers before anything touches them.

A test should pin down three things. Cancel dismisses the dialog without calling the callback. Confirm dismisses the dialog and calls the callback exactly once. A second click after dismiss calls nothing.